The hotel detail adapter no longer builds against the rest of the app. It points at adapter classes, a network helper package, a loader layout name and tracking, remote-config and string-formatting calls whose names or locations have since moved or changed. As a result, the hotel detail screen, with its header images, review preview, room list, loader row, filter chips and policy links, cannot be compiled or shipped. The adapter should compile again and keep its current behaviour: the same analytics events, the same remote-config switches, and the same review, image and room rendering.

HotelDetailAdapter is the multi-view-type adapter behind the hotel detail screen. It builds a loader row and a policies row with rules and important-info links. It binds a header with an image strip and an expandable review preview, room cards with offers, refund and installment links, and a price-details button. It also handles filter chips and a no-result row. Almost every interaction fires EventTracker.trackEvent with a string resolved from a numeric resource id. Room cards read two flags through RemoteConfig.isEnabled. The certificate text goes through ResourceUtils.getFormattedString. The review and image adapters are fed through setItems.

The screen fails because these references no longer line up with what the project provides. The review adapter and image viewer adapter the file needs live in app.hotel.adapter as HotelReviewAdapter2 and ImageViewerAdapter2. NetworkUtils now sits under services, not network. The loader layout is item_hotel_detail_rooms_loader, not item_hotel_detail_room_loader, and its binding now extends a base RoomLoaderBinding that exposes the progress view progress_loader. The tracking entry point is trackSimpleEvent. The remote-config read is getBoolean. The formatted string lookup is the getString overload that takes format arguments. The adapters expose setReviews and setImages. That is my understanding of the present API surface, and I still need to check each one against its declaring class before I rely on it.

I considered renaming every use site to the new adapter class names, but I prefer import aliases. Importing HotelReviewAdapter2 as HotelReviewAdapter and ImageViewerAdapter2 as ImageViewerAdapter keeps the field declarations, constructors and view-holder code unchanged, so this fix stays limited to the imports and a few setter names. The same reasoning rules out re-creating the old names as wrappers elsewhere. That would add indirection just to keep a stale file happy. For the event calls I keep the resource ids exactly as they are and swap only the method. Each id (2132019025, 2132019026, 2132019018, 2132019035, 2132018875, 2132018868, 2132018870, 2132019014, 2132019027, 2132019033, 2132018869, 2132019036) should keep reporting the same event name.

There are a few edge cases to watch. The review preview still grows shownReviews one at a time and passes the whole list on each expansion, so setReviews has to replace the list rather than append to it, or the preview will duplicate entries. I need to confirm that in HotelReviewAdapter2. setImages receives binding.header!!.images!! just as setItems did, so the null assertions behave the same. RemoteConfig.getBoolean must default to false for a missing key, as isEnabled probably did, because hideInstallmentsForNonTrHotel still also requires the room to be unselected. The certificate string still falls back to an empty string when the number is null.

Outside this file, the loader binding implementation now maps progress_loader into a second binding slot and passes it to the RoomLoaderBinding base. LoaderViewHolder therefore has to accept that base type, and anything that touched the old room_loader layout name has to follow. The data-binding registry and the layout resource probably need to agree on the rooms_loader name. Other callers of the old EventTracker, RemoteConfig and ResourceUtils methods elsewhere in the app probably need the same treatment, and I should search for them.

A test should inflate each view type and confirm that the loader row exposes a non-null progressLoader. It should check that expanding reviews shows exactly the accumulated reviews without duplicates, and that the header image strip receives all header images. With a fake tracker, it should assert that clicks on hotel rules, important info, refund, installment, price details and reset filters each emit their original event string. With a fake remote config, it should check that installments are hidden only when the flag is on and the room is not selected.